Across the generated Clojure function classes in galvotor.pe_patching_service, each file carries the same long block of individual clojure.lang imports and an @Override marker on its invoke method. The files should share one consistent, shorter header style so they stay easy to read and maintain.

Right now bootstrapping$process_blackout_windows_for_group imports AFunction, IFn, Keyword, RT and Var one by one. Its invoke(Object node_group) sits under @Override, preceded by a blank line, and just forwards to invokeStatic. Sibling classes such as routes$handle_delete_patch_job, routes$api_routes and bootstrapping$add_patch_group_values repeat the pattern, and add_patch_group_values also lists ISeq. I want one uniform style: a single clojure.lang.* wildcard, so the list no longer drifts when a class starts using another runtime type, and a bare invoke without the annotation.

Dropping @Override is probably harmless here, since the annotation only adds a compile-time check. What it does mean is that the compiler will no longer catch an arity signature that stops matching the AFunction method. The wildcard could clash with another import. Some of these classes also import java.util.UUID, java.time.Instant or java.util.regex.Pattern, and none of those names exist in clojure.lang. I'll still check the files not yet looked at. A test should pin down that each class compiles and that invoke still gives the same result as invokeStatic.